The ViewBinding classes for our activities, including the customer-allocation list screen, do not use the real ButterKnife runtime or the androidx annotations. Their imports and calls point to short, unclear names (`b.b.X`, `b.b.i_2`, `c.a.c_2`, `c.a.g_2`) that do not say what they do, and that probably do not resolve against the libraries we depend on. I want these bindings to use the standard ButterKnife helpers and androidx annotations, with no change in behaviour. That way they build against the real dependencies and anyone reading them can tell what each call does.

Today the binding for this list activity tags both constructors with `@X` and `unbind()` with `@i_2`. It assigns `recycleView` through `g_2.c(source, id, "field 'recycleView'", MyRecycleView.class)`. It fetches the back button and the right title through `g_2.a(source, id, "method 'onClick'")`. It attaches anonymous `c_2` listeners that override `doClick(View)` and forward to `target.onClick`. The intent of each call is plain from its shape. `g_2.c` takes an id, a field description and a class, so it is a required typed lookup. `g_2.a` takes an id and a method description, so it is a required view lookup. `c_2` is a click listener exposing `doClick`. `@X` on the constructors means UI thread, and `@i_2` on `unbind()` means subclasses must call super. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. The problem is that these opaque names are used instead of `Utils`, `DebouncingOnClickListener`, `@UiThread` and `@CallSuper`.

I could define local classes under those short names, but that would keep the code unreadable and split it from the library it mirrors. So I'm replacing each reference with its real counterpart. Everything else stays exactly as it is: the resource ids, the description strings, the stored `view7f080109`/`view7f0807a8` fields that `unbind()` uses to detach listeners, and the click bodies. This file passes `p0` into `onClick` because the activity switches on the view id, so that argument must survive. `DebouncingOnClickListener` declares `doClick(View)`, so the overrides keep compiling.

The sibling bindings (the preview, record, record-detail and member-permission screens) need the same swap. After that, I should search the project for any remaining uses of these short names. A test should check three things. It should check that binding populates `recycleView`, and that clicks on `bar_back` and `right_title` both reach `onClick` with the clicked view. It should also check that a missing id fails with the field or method description.